The eSIM "buy data" screen and its callback class still rely on their own separate copies of the result listener, the country-data model, the filter state, the search-item fields and the placeholder helper. The rest of the app has standardised on shared versions of these, so this screen no longer lines up with them. It has to be rewired by hand whenever the shared types change. Please move the screen onto the shared types and member names. Search, loading, the "no data" placeholder and retry-on-failure must all behave exactly as they do now.

Today `BuyDataCallbacks` implements a `ResultListener` that lives in a standalone `callback` package. It reads its model from `mobiledata.CountryData` and uses `regions.DataFilterState`. Its callbacks are named `onSearchItemClicked`, `onDataLoaded` and `onRetry`. In the bodies it reads `item.countryPayload`, `country.mobileDataNamePackageStr` and `region.bundleRegionsNameStr`, along with `devices`, `countriesTotal` and `regionsTotal` on the country data. It drives the placeholder through `hide()` and `showMessage(...)`. The activity and the search adapter have matching local imports and field names. The screen works, but it is bound to a private set of types that has drifted from the shared ones in `app.core3`, `numero.data` and `app.regions.ui`.

The plan is to import the shared `ResultListener`, `CountryData` and `DataFilterState` and then adopt their member names without changing any logic. The three overrides become `onItemClick`, `onResponse` and `onComplete`.

I could keep thin adapters that forward old names to new ones. I'd rather not: that keeps two vocabularies alive, and drift like this is exactly the problem being fixed. The cost is that every caller has to follow. `DataLoadTask` currently calls `onDataLoaded`, so it must call `onResponse`. It also moves into `app.esim.purchase` together with `DataLoader`.

The naming mismatch I need to watch most closely is `onComplete`. In this class it still means "try again": it just calls `activity.startDataLoad()`. The activity now assigns the callbacks to `placeholder.helper` rather than `retryListener`. So I need to confirm that the shared placeholder invokes `onComplete` when the user asks for a retry. Otherwise a failed load leaves the screen stuck on the placeholder.

Likewise, `canLoad()` becomes `hasInternetConnection()` in both the `onCreate` check and the guard inside `startDataLoad`. `hide()` becomes `hideViews()`, and `showMessage` becomes `showImageAndText` with the same `0` and `R.string.no_data` arguments. I probably need to check that these shared methods do the same thing, not just that the names line up.

The field mapping needs care because some of the new names are not obvious:
- On the search item, the country payload is now `payload`, while the region branch still uses `extraPayload`.
- `Country` and `Region` both expose `name`, which replaces the long, unclear names used for the analytics event.
- On `CountryData`, `devices` becomes `supportedDevices`. That feeds the static `BaseSIMActivity.simList` as well as the list handed to the fragments.
- `countriesTotal` and `regionsTotal` become `countryLabel` and `regionLabel`.
- `OfferFormatter.appendAndSetText` becomes `setPrefixedText`.

In the adapter, `type`, `name`, `iconUrl` and `hasCustomOffer` map to `itemType`, `title`, `subtitle` and `selectable`. Using `subtitle` as the icon URL and `selectable` as the custom-offer flag look odd, so I should confirm that these fields really carry that data wherever the items are built.

Everything else stays as it is:
- Content views are still made visible before the response is checked.
- The null and success checks are unchanged, and "no data" still shows in all three failure branches.
- The fragments are still created only while `dataFilter` is null.
- The "unlimited_data" toggle is kept.
- The intent extras "type", "country_item" and "ContinentItem" are kept.

Tests should pin down the following:
- Tapping a country result sends the country name to analytics and opens `DataPackageDetailsActivity` with the country extra.
- Tapping a region result does the same with the region.
- A null response, a null data field or an unsuccessful response each shows the "no data" placeholder.
- A successful response fills `simList` and the two labels.
- `onComplete` starts a new load only when `hasInternetConnection()` is true.
- `DataLoadTask` delivers its result through `onResponse`, and skips it when no callback is set.